When a second short-URL request arrives while one is already running, the singleton quietly takes over the caller's listener. The first caller never hears back, and the second gets an answer for a URL it never asked for. Each request should get its own answer, and one that is refused should say so.

Right now requestShortUrl stores the incoming listener in the static asyncResponseListener before it checks isBusy. If a task is running, it returns with nothing more done. The running task then delivers its result to whichever listener was stored last. So the first caller only ever sees "begin", and the second caller receives the first URL's response. The existing test actually pins this behaviour down as though it were intended. The fix is to check isBusy first and answer the new caller at once with onFailure, using Client_ProgrammingError, and only then record the listener. Queuing the second request would be another option. It would mean more state in a singleton that is built around a single task, so refusing is simpler and clearer. The null-listener guard stays.

The test should now wait for the first recorder to end, assert that its long URL matches, and expect exactly one "failure" call on the second recorder. While I'm here, the non-success HTTP branch throws without closing the response, so I close it before throwing.